Every place that reads a response body out of a UniPacket with getByClass has to cast the result back to the class it just passed in as the default, for example (RankTopNRsp), (VideoListRsp) or (SGameState). This repeats across the UI classes and every ProtocolWrapper subclass. It is noisy, and a wrong cast only shows up at runtime. The call should give back the same type as the default object it receives, so callers can assign the result directly with compile-time type checking. Existing decoding and null handling must behave exactly as before.

In the ComUI handlers, each success branch builds a fresh response object such as RankTopNRsp, GetStateInfoRsp, GameOnlineListRsp or VideoListRsp. It passes that object as the default to packet.getByClass under the key "tRsp", casts the returned value to the same class, and then null-checks it before calling the callback. The cast exists only because getByClass probably returns a plain Object. The same pattern appears in FriendUI (including SGameState under "tState") and in the many ProtocolWrapper handle methods.

Rather than keep the casts or add typed helpers per response class, I want getByClass to be generic in the type of its default argument, so it returns T when given a T. The return type then follows the object the caller already constructs. I still need to check the getByClass declaration itself and confirm it returns what it decodes into a T-compatible instance. With that in place, the casts in this file become redundant and can simply go, and the same removal is needed in every other caller. Some callers probably still exist in files I haven't touched yet, and they will only warn about redundant casts rather than break.

Runtime behaviour should not change. The casts were checked downcasts to the class of the default, the compiler still inserts an equivalent checked conversion at the assignment, and every `rep != null` and `rsp != null` branch stays as it is. Callers that already skip a null check, such as FriendUI reading rsp.vUser, keep that existing behaviour; fixing it is outside this task. The main check is that everything compiles. A focused test should encode a known response under "tRsp", read it back through getByClass with a fresh default of the same class, and confirm that the fields round-trip and that the behaviour for a missing key is the same as before.